The scouting player adapter reads the event id straight from the owning fragment's entityId field when it looks up the event's bookmark. Other callers, such as the player pick listener, are moving to the fragment's accessor. This read should go through the accessor too, so the bookmarked-player section keeps finding the right bookmark.

When the owner fragment's view model reports an event, the adapter fetches the "MinoLorBookmark" store with PersistenceViewHelper.getOrCreatePersistable. It then calls findBookmark with owner.entityId. If the bookmark and its players list are non-null, it iterates them. Reading the raw field ties this code to the field staying public and directly assigned. The pick listener now reads the id through getEntityId(), which probably means the fragment is meant to expose the id only through that accessor.

I change only how the id is read and nothing else. The isEvent() check stays as it is, and so do the null checks on the bookmark and its players and the rule that a bookmark which is also a normal player shows once, in the normal section. I could also switch to the new PersistenceViewHelper.get alias, but that adds nothing here. Other places that still read entityId directly need a look. A test should check that bookmarks saved by the pick listener for an entity show up in this section for the same event.